The factory that builds FeatureFlagRepositoryImpl, together with the sibling factories across the drive and core modules, is typed against the opaque `g8.c_2` and `g8.g_2` types. Those names say nothing about what they are. Readers can't tell from the class that it is a dependency-injection factory, and tooling can't either. I want these factories declared against the real Dagger factory and provider types, so the classes read clearly and stay consistent with one another. Wiring, signatures and runtime behaviour should otherwise stay the same.

FeatureFlagRepositoryImpl_Factory holds two providers today. One is for the core FeatureFlagRepository and the other is for DriveFeatureFlagDatabase, and both are typed as `g_2<...>`. The class itself implements `c_2<FeatureFlagRepositoryImpl>`, and both types come from a `g8` package. As the class comment says, each get() pairs the two provided values in a new FeatureFlagRepositoryImpl. The role matches Dagger's Factory and Provider exactly, but the unclear names hide that. The same shape appears in WorkerRepositoryImpl_Factory, UserSettingsLocalDataSourceImpl_Factory, LinkNodeRepositoryImpl_Factory, CounterRepositoryImpl_Factory and the rest, so this is one sweep across many classes and not a local fix.

The approach is to swap the two imports for `dagger.internal.Factory` and `dagger.internal.Provider`. Then every mention gets the new types: the implemented interface, both fields, the private constructor's parameters and the static `create` parameters. Bodies don't change. The field assignments stay as they are, `create` still delegates to the private constructor, and the argument order stays core repository first, then db. One alternative is to keep the `g8` names and add a comment explaining them, but that leaves every factory still hard to read. Another is `javax.inject.Provider`, but the `dagger.internal` pair is what the other factories in this change move to, so I follow them.

Callers of `create` have to hand in `dagger.internal.Provider` instances now. Any component or module code that still passes `g_2` objects will stop compiling, and I need to check the remaining files for stray `g8` references. I also need to confirm that `dagger.internal.Provider` is on the classpath in the Dagger version in use. A test should build the factory through `create` with two stub providers and check that get() returns a fresh instance each time, wired to both provided values.